The app records debug events and user rules, but there is no way to get a diagnostics export out of it. The kind 7 export code sits in a parked block that is out of the build, and it was written against older shapes of the notification snapshot and debug event. I want a working JSON export in three modes: rules only, events with their text redacted, and events unredacted. Package, ids and timestamps must survive redaction so reports stay useful without exposing notification text. Rule evaluation (kind 9) can stay parked until its rule set exists.

This file holds a parked block for two kinds of TaggedHolder that are kept out of the build. Its comment says kind 7 waits on app.export.TextRedactor and kind 9 waits on app.rules.RuleSet. The kind 7 part has a constructor branch, toExportedEvent and export. TextRedactor can now be imported in the live TaggedHolder, so nothing holds kind 7 back any longer. The parked copy still refers to the older shapes: snapshot.tag, postTime, whenTime, color and priority; event.id, type, summary and detail; instruction.distance; and a JsonBuilders.build call.

I am moving kind 7 into the live class instead of fixing it in place. The block is outside the build and can never be called from here. Moving it also means the compiler checks it against the current types. In the live class the constructor gains a 7 branch beside the existing 9 branch. That branch sets primary to a TextRedactor and secondary to a pretty-printing Json. When redacting, toExportedEvent builds the snapshot from the fields the live code uses: package, notification id, channel, category, template, post and when millis, the six text fields passed through the redactor, then progress and progressMax. The event side uses packageName, eventType, disposition and matchedRuleId, and the instruction side uses distanceMeters. Kind 9 stays here, and its comment is reworded so that it names only RuleSet.

The live class needs new imports from app.export, app.notification.DebugEvent, app.rules.Rule and a KSerializer. A caller that builds TaggedHolder(7) then supplies the rules, the events, the app version, the Android release, a timestamp and the locale. It also trims the oldest events until the JSON fits a byte cap. For rules-only it does not query events at all.

Several edge cases need care. A null snapshot or null instruction must pass through without a cast failure or a redact call. In the instruction, primaryText is redacted only when it is non-null, and secondaryText only through its let. The mode is chosen by ordinal, and an unknown ordinal still throws. The primary as TextRedactor cast only holds for kind 7, so toExportedEvent must not be reachable on other kinds.

Tests should pin down the following. Redacted mode changes the title, text, subText, bigText, summaryText and infoText, plus the instruction's primary and secondary text. It leaves package, ids, channel, category, template, times and progress untouched. Unredacted mode passes every field through unchanged. Rules-only mode gives an empty event list even when events are passed in. The output is pretty-printed and includes the metadata. Under the byte cap, the newest events are the ones kept.